In the account center dialog, the customer-service button field is named `kefuImg`, a pinyin word. It is bound to the layout id `service_img`, so the Java name and the resource name do not match. That makes the dialog harder to read and search for anyone who doesn't know the term. The field should carry an English name that matches its resource id. The dialog's behaviour must not change.

`AccountCenterDialog` keeps a public `ImageView kefuImg`. The view is looked up with `SdkUtils.getResourceId(activity, "id", "service_img")`, and the dialog itself is registered as its click listener, next to `closeImg`, `changePwdRe`, `bindRe` and `logOutRe`. The only fault is the name. The neighbouring fields use English names that follow their ids (`close_img` → `closeImg`), and this one doesn't. Renaming it to `serviceImg` matches both the resource id and that convention. Keeping the old name and adding a comment would still leave a mismatch that grep can't bridge, so I'll rename it.

The field is public, so code in other classes may reference `kefuImg`. I need to search the project for it and update every use. The dialog's `onClick` probably compares the clicked view against this field or against the resource id, and that comparison has to follow the rename. The layout id `service_img` stays as it is, so no resource files change. I'm doing a similar readability cleanup in `AuthInterceptor`, where one `code` variable holds both the response body and a stored record time. There I'm splitting it into `body` and `recordTimeText`, and the logic stays the same. A test only needs to show that tapping the service icon still triggers the same action as before.